In the example app, tapping the PPP action on the popup banner while there is no session opens the main center app's store page twice. When there is no session, the SDK already opens it on its own, so the example's handler duplicates that call. One tap should open it exactly once.

Right now `onPPP` in `CenterExampleActivity` always calls `SvCenterShow(...).getMainCenter(SvConst.mainAppPackage)`. When no session exists, the SDK has already started the main center app (the market intent) before this listener runs. So the example starts a second, identical activity. The fix is to make the call only when `AppSession.isStarted()` and `AppSession.isValid()` are both true, and to leave the no-session path to the SDK. I would rather gate it here than change the SDK's own behaviour, because other hosts probably rely on the SDK opening the app by itself. A session that is started but invalid also skips the call. I expect the SDK handles that case the same way, but I should confirm it.

The popup banner test should pin down the behaviour. With no session, one PPP tap gives exactly one started activity with the market data string, and the next `getNextStartedActivity()` returns null.